Cash and coin amounts shown on the Mine screen and a few other screens are sometimes a cent too low. For example, a value of exactly 0.29 can come out as 0.28. The amounts should still be truncated to two decimals and never rounded up, but values that are already exact must display unchanged.

The Mine screen currently truncates with Math.floor((coinText / exchangeRate) * 100) / 100. The problem is binary floating point. A value like 0.29 is stored slightly below 0.29, so multiplying by 100 gives something like 28.999…, floor drops it to 28, and the user sees one cent less than they have. The same floor-times-100 pattern appears in WithdrawViewModel, FuliViewModel and VipLevelScreen, so I am fixing all of them together. Other call sites with this pattern probably still need a search.

I'm switching to BigDecimal.valueOf(value).setScale(2, RoundingMode.FLOOR). BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29 while 3.999 still truncates to 3.99. I rejected adding a small epsilon before flooring because it is ad hoc and can push true x.xx999 values up. String.format with %.2f accepts a BigDecimal, so the format strings can stay as they are. Unlike Math.floor, BigDecimal.valueOf throws on NaN or infinity, so I need to check whether exchangeRate can ever be zero here. Tests should pin 0.29 to "0.29", 3.999 to "3.99", and 0 to "0.00".